The new registration and social sign-in screens need a few small view helpers that this utilities file lacks. There is no way to set up a toolbar from inside a fragment as an extension, and fadeIn has no default duration. A fragment also cannot run a list of delayed actions, read the mobile network's country code from a Context, or set a top margin from a dimension resource. Without these, each screen repeats the same boilerplate.

Today this file holds thin top-level wrappers that forward to extension functions, for example fadeIn calling view.fadeIn and showDialogFragment calling activity.showDialogFragment. The registration screens being built alongside it want more of these small entry points. I am following the same forwarding style instead of writing new logic. runWithDelay forwards to actions.runDelayed, setTopMarginRes forwards to view.setTopMarginRes, and the country code comes from NetworkUtils.getCountryCode. This keeps behaviour defined in one place. I also give fadeIn a default duration of 300 so callers can leave it out.

The fragment toolbar extension has the same Kotlin name as the existing top-level setupToolbar(fragment, toolbarId). From Java both would compile to static methods on the same file class, and they could clash or be ambiguous. So I mark the extension with @JvmName("setupFragmentToolbar"), and its body calls the top-level version. The country-code doc promises an empty string when there is no network, so it is worth checking that NetworkUtils really returns that and never null. A test should cover the default fadeIn duration and the empty country code.